When the order's name arrives after the name step is already open, as on a slow network, the name box fills in and Continue works, but the box keeps the plain look it had while empty instead of a named name's outline. The box's outline should match the name it holds, and a test should pin this down.

Today showNameCheck sets Continue's state, the error text's visibility and the hint colour from whether the name is empty. It never touches the box's background, so the box keeps whatever look it had when the step opened. In the late-arrival case the step opens with an empty name and the name is filled in afterwards. The existing test checks only the name text and that nextButton is enabled, so the stale look goes unnoticed. I am putting the background switch into showNameCheck itself, alongside the hint colour: edittext_error for an empty name, eo_name_textinput otherwise. Because every path that re-checks the name passes through there, a name that arrives late is covered without extra handling.

In nameStepShowsTheOrdersNameWhenItComesLate I extend the assertion so that, after the name arrives, the box's background has to come from R.drawable.eo_name_textinput. I read this through Robolectric's shadow createdFromResId, and I update the test's comment to match.